Deleting a favourite number from one category's list also deletes the same number saved under every other category. Renaming it behaves the same way and changes the name in all categories. Both actions should affect only the category being viewed, so entries in other categories stay untouched.

The delete handler in the adapter compiles "DELETE FROM listnomor WHERE nomor=?" and binds only the number. So a number saved under both pulsa and pln disappears from both lists when the user deletes it from one. The old comment even says it removes every row with that number whatever its category. The rename listener has the same flaw: its UPDATE filters on nomor alone. The list is already scoped by a service/tipe value, and the click listener carries it as `service`. The clean fix is to add "AND tipe=?" to both statements and bind `service`, rather than looking up row ids.

I also need to check that the value stored in tipe matches `service` exactly, including case, because otherwise nothing would match. The test should save the same number under pln, then delete and rename it under pulsa. It should assert that pulsa is empty and the pln row keeps its name "Pak Joko".